On the ID card screen, the user picks a front or back photo through the picker. If the screen is recreated while the picker is open, the app forgets which side was being picked. The returned photo is then neither shown nor uploaded for the right slot. If the user picks a photo and then leaves the screen briefly (background, the picker, another app), submitting skips the new certificate upload and keeps the old one. Failed submits and failed applications also fail silently. The screen should put each photo in the side the user tapped, submit new photos reliably, and tell the user when a request fails.

Today `clickImgAttachment1` sets `currentPictureIndex` to 1 before opening the picker. `openLuban` later reads that field inside the compression callback to decide which image view gets the file and which index goes to `requestSendFile`. `onSaveInstanceState` stores prepage, ordernum, price and a few other fields, but not `currentPictureIndex`. The doc comment on `onSaveInstanceState` says so openly. So if the activity is destroyed and restored while the external picker is in front, which is common on low-memory devices or with "don't keep activities", the index comes back at its default. Neither branch in the callback matches, and the picked photo is dropped. The fix is to save the index in `onSaveInstanceState` and read it back next to the other restored fields. Then I update the doc comment so it says only `cert_id` is lost.

There is a second, quieter hazard in `openLuban`. The callback reads the field when compression finishes, not when it starts. If the user taps the other side, or the field changes in some other way while compression runs, the wrong slot gets the file. I take a final local copy of the index when `openLuban` is called and use it in the callback for both the display branch and the upload call. Another option is to pass the index into `openLuban` as a parameter, but that changes its callers. The local copy keeps the signature and pins the value at the moment the picker returns. I also reword the comment on `clickImgAttachment1` so it says the index is read when the picker returns, before compression.

`onPause` resets `needUploadPic` to false. The submit path only creates or updates the certificate when that flag is set, and the flag is set by an upload on this screen. So any pause after a successful upload throws the upload away: backgrounding the app, or opening the picker again for the other side. Submit then treats the stored certificate as current and the new photo never reaches the certificate endpoint. I can't find a reason to tie the flag to pause. It should last for as long as this screen has uploaded something, so I remove the reset and leave `onPause` calling only super. I also rewrite the comment at the submit check so it no longer claims that pausing resets the flag.

The error callbacks for both certificate requests, create and update, only dismiss the progress dialog. The user sees the spinner vanish with no feedback. I add a toast there asking them to retry. The apply-cert `onError` is empty, so it gets a toast pointing at the network. These toasts use `ToastUtils.show`, which I should confirm is already in use elsewhere in the class.

Edge cases: `needUploadPic` is still not part of the saved state. After recreation the flag probably comes back false, even if a photo was uploaded before the restore. That gap is no worse than today, but it is worth noting. The restore reads the index with `getInt`, and keeping the default-on-missing behaviour matches how `prepage` is handled. The guard that returns early in the compression callback stays as it is.

For tests, I want a recreation test that sets the index to each side, recreates the activity, and checks that a delivered picker result loads into and uploads for the matching side. Another test calls `onPause` after an upload, submits, and checks that the create or update request is made. A test that changes `currentPictureIndex` before compression completes should still target the original side. Finally, forcing the three requests to fail should show the error toasts and dismiss the progress dialog.